The entry index and expiring cache are keyed on and hold generic store-entry types that don't fit the OCSP data we actually cache. Callers have to wrap or convert responses and their CA certificates. The index should be keyed by CA certificate and hold OCSP revocation info directly, so the caching layer works with the real revocation types.

Today EntryIndex maps EntryAttributes to lists of StoreEntry. entriesFor lazily creates an empty ArrayList under synchronization and returns it, and add appends to that list. The companion ExpiringEntryCache likewise stores StoreEntry and reads getExpiry and getCreated through an unclear a_4() accessor. The data that really flows through here is OCSP responses tied to a CA certificate, so I'm retyping the index to ConcurrentHashMap<CACert, List<OCSPRevocationInfo>>. I'm leaving the lazy-create logic, the synchronized entriesFor and the unsynchronized add exactly as they are. Keeping the parameter name attributes avoids churn.

The retyping only works if OCSPRevocationInfo offers an expiry. So it gets a method returning the earliest nextUpdate across the response's single responses, or null when it can't tell. The expiring cache already skips null in put. OcspInfoCache and the expiring cache should read that value with toDate() rather than the a()/a_4() accessors. CACert probably needs sound equals and hashCode to work as a map key, which still needs a look. A test should check that entriesFor returns the same list on repeated calls for an equal CACert, and that add accumulates entries per key.